On the parameter template screen, the submit button can be tapped while mandatory inputs are still empty, and nothing stops it while a script error stands. It should only be enabled once every mandatory input is filled and no script error is showing. Separately, a choice input's row in the template list does not show the input's label, so the user cannot tell which field it is before opening its modal. The row should show that label. The screen test should cover both behaviours.

Today ParameterTemplateFragment wires the submit button's click listener to viewModel.submit but never touches its enabled state. The button therefore stays enabled from the start, even with mandatory inputs empty. The choice row's binding only sets a click listener on its root layout that calls showInput(mInput). Its setInput stores the input but does no rebind, so nothing in the row reflects the input's label.

The rule "mandatory inputs filled and no script error" is about the model's state, so it belongs in the view model. I expose it there as a LiveData, submitEnabled, and have the fragment observe it and set nextButton.button.isEnabled. I don't check fields in the click handler or the fragment. That keeps the rule in one place and tracks edits made on the string and choice modals when the user returns. How the view model works out submitEnabled still needs a look: it probably has to recompute after each input change and after scriptErrors fires. For the choice row, the item layout gets a text view bound to input.label. Its setInput then marks the input dirty and requests a rebind, so the label appears whenever the input is set, and a null input leaves the text empty.

In ParameterScreensTest, I check three things. First, the next button is disabled on first show, while short_description is still empty. Second, "category" is visible on the choice row before it is tapped. Third, after the string, choice and signature are all filled and the sheet is submitted, the button is enabled just before it is tapped to submit and finish.